CreateTaskViewModel and the other ViewModels in the app use @Inject constructors but are not registered with Hilt's ViewModel support, so the framework cannot create them with their use cases injected. Screens like task creation should get working, injected ViewModels through Hilt. The event handling should also compile cleanly.

CreateTaskViewModel takes CreateNewTaskUseCase, UploadFileAttachTaskUseCase and other dependencies through an @Inject constructor, but the class is not marked as a Hilt ViewModel. Hilt's ViewModel factory only knows about classes carrying @HiltViewModel, so retrieving it from a fragment through the usual Hilt delegates probably fails at runtime. The fix is to add the annotation, which needs the import from dagger.hilt.android.lifecycle. I add the annotation rather than writing a custom factory or module, because the constructors are already set up for injection. The same gap exists in RemindNotificationViewModel, ProfileViewModel, the widget ViewModels and the bottom-sheet selectors, so they get the same treatment.

The `when` over CreateTaskContract.Event covers UploadFileToTask with an empty branch. I add an empty `else` branch so the `when` still compiles if the event type is not sealed or gains new subtypes, because Kotlin requires exhaustiveness here. This silently drops any unhandled events, and that is worth noting.

A test should confirm that the ViewModel resolves through Hilt with its use cases injected.